The wallet dashboard shows the withdrawal steps block (verify, connect a card, minimum amount) to every account not yet verified with a card, even when there is nothing to withdraw. Show these steps only when the balance has something withdrawable after hold.

Today, renderDashboard adds the WithdrawalScreen item whenever kycProgressState or cardsProgressState is not Done. It passes balance.withdrawAfterHold.toInt() as the amount, but it never checks that amount. So a user with an empty balance is still told to verify and connect a card in order to withdraw, which is noise. I will extend the existing condition so the item needs balance.withdrawAfterHold > 0 as well as one of the unfinished steps. Wrapping the contents or hiding them inside WithdrawalScreen would leave an empty item with its top padding in place, so gating the item itself is cleaner. I will also update the comment, since the item is the slot onAddCardClick serves.

Edge case: a fractional amount above zero but below 1 still shows the block, and it passes 0 after toInt. Tests should set withdrawable to a positive value (for example 40) so the "Connect card" button appears. A check with a zero balance would confirm the block is hidden. The withdrawal fragment's loadTransactions() repeatedly reloading on recomposition is a separate fix that belongs alongside this one.